The parser tests for FunDo event records split steps, sleep and heart rate into three near-identical test methods, each building a record and checking one summary field. That is clutter that hides what the parser covers. One test should cover all three entry kinds and keep every check.

Right now the FunDoRecordParserTest has separate steps, sleep and heartRate methods. Each one builds an event record with eventRecord, runs it through parse, and asserts one field of summaries.get(0). Entry 0 with 8432 should come out as steps. Entry 5 with 415 should come out as sleepMinutes. Entry 4 with 71, plus heart-rate samples 64 and 92, should come out as heartRate, with two samples and the second one equal to 92. The three tests share almost all their setup, and the wider test suite is being tidied at the same time, with other job tests moving from Jobs and FakeBand helpers to shared testing helpers.

I'll merge the three into one method, stepsSleepAndHeartRateEntries. The steps and sleep checks become single-line assertions on a fresh parse, since each needs only one field. Heart rate keeps a local record because three assertions read from it. Every original expectation has to survive exactly: the same entry codes, the same values, the sample count of 2, and the value of the second sample.